The sliding menu setup in the home screen container calls setMode and setTouchModeAbove with bare integers (0 and 1), so the intended mode and touch behaviour are hard to read. Express them with the library's named constants, and behave exactly as before.

In the home screen container's setup, the code sets the selected menu item and gets the SlidingMenu. It then calls setMode(0) and setTouchModeAbove(1). A reader has to know the SlidingMenu library's internals to tell that 0 means the menu sits on the left and 1 means swipes work across the whole screen. The chat screen has the same problem: it calls setTouchModeAbove(2), and only a nearby comment explains that 2 means no swipe response. I plan to use SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE instead of these literals.

This is meant as a pure readability change, so each constant must have the same value as the literal it replaces. I need to check that LEFT is 0, TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2 in the library version we build against. The chat screen also needs the SlidingMenu import. There is no real logic to test. A quick manual check that the home menu still opens from the left with a full-screen swipe, and that the chat screen still ignores swipes, is enough.